WifiInfoHelper's singleton can be reached three ways today: the `instance` property, `get()`, and `getInstance()`. Call sites across the app and its tests mix these spellings, so the same object looks like different things and readers must check that they match. We want one documented way to get the helper, with the other routes gone.

Right now the WifiInfoHelper companion exposes a public `instance` property, with its getter given the JVM name `instance`. It also has a `get()` function and a `getInstance()` function, and all three return the same object. MeActivity reads and writes the switch through `WifiInfoHelper.instance`. That happens when it sets the initial `iv_check` selection, in the click handler that toggles it, and in the unregister path that calls `setEnabled(false)`. ChargingPowerActivity logs through `get()`, and MeActivityTest uses `instance` too. The behaviour is identical everywhere, so this is about consistency, not a bug.

I'm keeping `getInstance()` because it reads as a function call from both Kotlin and Java. `get()` is easy to confuse with operator or collection lookups, and a bare `instance` relies on the JvmName trick. I'll make `instance` private, drop `get()` and the `@get:JvmName` annotation, then move every caller over: the three spots in MeActivity, ChargingPowerActivity, and the test assertions. Any other callers across the project, including Java ones, still need a look, because the build will break on them. The existing tests already cover toggling to enabled and unregistering to disabled, and with the renamed accessors they should still pass unchanged.